Screens are opened through MainActivity.pushFragment using bare numbers such as 20 for chat, 9 for reviews and 13 for payment. These numbers are scattered across adapters and fragments. Their meaning is unclear, and they are easy to mistype or let drift out of sync. Every navigation call should instead refer to its destination screen by a clear, shared name.

Right now the click listener in ConversationAdapter builds a Bundle with the doctor id and the user's name, then calls pushFragment(20, bundle) on MainActivity. The 20 only means "chat screen" if you go and read pushFragment. The same literal also appears in HistoryItemRecyclerViewAdapter and in DoctorFragment's send-message handler. Other places pass 4, 5, 7, 8, 9, 13 and 17 for other screens. Comments like "opens screen 9" show that readers are already translating the numbers in their heads. I want named constants in GlobalVariables, which these classes can reach through an import of com.lorbetra.Utilities.GlobalVariables, and every caller switched to them.

I am leaving pushFragment's int signature alone instead of introducing an enum. That keeps the change mechanical and touches none of the dispatch logic. The risk is that a constant gets a value that doesn't match what MainActivity's switch expects, so CHAT_FRAGMENT_ID must equal 20, REVIEWS_FRAGMENT_ID must equal 9, and so on. Ideally pushFragment's cases use the same constants. A test should check that each constant still opens the same fragment class as before.